The invitation tests only cover creating a fresh invitation. Nothing checks what happens when the user already has one: that the "+" menu's 约 entry warns about it, that the form opens pre-filled with the saved invitation, and that confirming edits it instead of making a new one. Refusals are untested too: a memo that is too long, and a create that the server rejects because an invitation appeared in the meantime. Separately, the creation test that checks the picked time compares against a clock read taken late, which can make it flaky.

Today the creation test opens the time picker, turns the day wheel, dismisses it, and only then builds its expected value: a Calendar for now plus one day, formatted as "yyyy-MM-dd HH" and compared with sp_time. The picker probably takes its starting point from the clock when it opens. Reading the clock that late leaves a wider window in which an hour or day boundary can fall between the picker's read and the test's read. I want the Calendar created just before the llayout_time click, so both reads happen as close together as the test allows. The rest of that assertion stays as it is.

The main gap is the existing-invitation path. From WJ, the user taps tv_NewInvitation, and a popup appears with the menuyue entry. When the server reports that an invitation already exists, an alert with the package_existing message appears, and its positive button goes on to NewInvitationActivity. The new tests need that sequence in two cases, with and without an existing invitation. So I write one static helper that takes the WJ and a boolean. It clicks through the popup, and in the existing case it waits for the dialog message and presses the positive button. Then it launches whatever was started next. I also want a helper that reads the user's invitation back through GET on the user's invitation endpoint and joins its fields with "|". That way the test compares the stored state in a single assertion instead of a chain of field checks.

For the modify case, I seed the invitation straight through the API with known values. I use a date at the end of the current year so it is always valid, payer 2, gender limit 0, ages 18 to 22, and a memo. Then I open the form through the helper and check the pre-fill: the movie name, the memo, and the display strings for gender, age range and who pays. I expect "女", "18-22" and "你买单". Those labels are my reading of the codes 0 and 2, which is exactly what the test should confirm. After changing only the memo and confirming, the activity should finish, the toast should read "修改成功", and the record read back should hold the new memo with every other field unchanged. That last check guards against the edit overwriting fields with defaults.

The refusal test covers two failures in one form. First, a memo of 129 characters should produce "宣言长度不可以大于128个！". The GET should then still return code 4004, which shows that nothing reached the server. Second, with the form still open, I create an invitation behind the activity's back through the API. Then I submit a short memo. The client believed it was creating, so the server should refuse, and the toast should read "创建失败--5003".

Two edge cases matter here. After the server refuses, the activity must stay open so the user keeps their input, so I assert it is not finishing. The invitation made in the meantime must also survive unchanged, so I read its movie_title back and expect the seeded value.

Both tests rely on signIn, nearby, call, launch, nextStarted and waitFor from the test base. They also need SharePerefData for the token, plus ShadowAlertDialog, ShadowToast, DialogInterface and EditText. Some of these imports may already be present, and I still need to check which ones the file is missing. No production code should need to change. If any assertion fails, that points at the app's behaviour, not at the tests.